The shop complaint detail screen is out of step with the current bar helper and its view model. Its status header should still sit under the status bar, and the screen should still pass the after-sale id from its launch intent, show the commodity tags in a flow layout, and reload the complaint detail whenever a refresh event arrives.

Today `afterBindView` calls `statusBarView(viewDataBinding.clStatus)` on `iBar`. It hands the id over with `setAfterSaleId(...)`, gets the tag adapter from a `commodityTagAdapter()` call, and `onEvent(RefreshEvent)` calls `vm?.refresh()`. These calls probably no longer match what the bar helper and `ShopComplainDetailViewModel` offer. The screens changed alongside, `LiveWatchContainerActivity` and the live fragments, move the same way, for example from `transparent` to `setTranslucent` and from `create` to `newInstance`. So I map each call to the current member. `titleBar(clStatus)` keeps the header laid out under the status bar, as the comment says. The id becomes a plain `afterSaleId` property assignment. The adapter is read from `tagAdapter`, and the refresh handler calls `loadDetail()`. I keep the call sites as they are and do not add wrappers in the activity.

The behaviour around nulls stays the same. `vm` is only non-null after `setViewModel`, so the `?.` calls stay, and `intent?.extras?.getLong` still gives null when there are no extras. I still need to check that `afterSaleId` accepts a nullable Long. A test should launch the screen with an `AfterSaleId` extra and check that it reaches the view model. It should also check that the tag list shows its adapter and that posting a `RefreshEvent` reloads the detail.